The loading views, starting with BaseLoadingView, look up their layouts through an AppResources class in app.sdk.core. Other views use AppResources from other packages. Layout, id and style references should come from the app's own generated resource class everywhere, so the loading overlays keep inflating their views correctly.

BaseLoadingView keeps weak references to its container and activity. When attach runs and no view exists yet, it inflates qfq_view_loading using AppResources.layout from app.sdk.core. Several files resolve resources through different AppResources holders: app.sdk.core, app.main, app.core.common and app.ui.res. The resources they name live in the app's own package, com.finedrama.joyfulhouse. Pointing every reference at that package's R removes the indirection and the risk that these holders fall out of sync. I am choosing R over consolidating on one of the AppResources classes because R is the class the build generates.

In this file only the import and the one inflate call need to change. The null check, the weak references and the checkState call stay as they are. The subclasses also need updating. ProgressLoadingView uses R.id.progress and TipLoader uses R.id.tip, and both find those views inside the inflated layout. The same swap applies in QfqPagerView, FloatWindowView, TipActivity and BaseDialog.

I still need to search the rest of the code for remaining AppResources references. A test should confirm that attach inflates qfq_view_loading and that the progress and tip views are found and not null.